SelectImageActivity has small readability problems. A local variable is named in constant style even though it is an ordinary local. A caught exception is named "ignored" even though it is logged. The Android version check compares against a bare number. The code should read clearly and follow normal conventions, so maintainers don't misread intent. Behavior must stay exactly the same.

In the upload method, the local string holding the upload endpoint is named BLABLA_UPLOAD_URL. That all-caps name suggests a static constant, but it is only a local passed to uploadUtil.uploadFile. I'll rename it to a camelCase name like uploadUrl. I could promote it to a real static final field instead, but that changes the class's structure. The rename alone fixes the misleading signal and keeps the value where it is used. In the take-photo click handler, the Throwable is called "ignored" even though its message goes to LogUtil.e. That contradicts the convention the name implies, so a plain "e" is more honest.

In pickPhoto, the branch tests Build.VERSION.SDK_INT == 19. Build.VERSION_CODES.KITKAT is the same value with a readable name, so the comparison still uses equality and the other path still handles every other version. None of these are semantic changes. The URL string, the exception handling and the branch condition all evaluate identically. Every renamed identifier is local, so nothing outside these methods needs updating. There is no new behavior for a test to pin. Existing tests, or a manual pick and upload on a KitKat device and a newer one, should behave as before.